The image viewer has gaps that no test covers. If a picture lands in the folder while the viewer is open, the grid offers it, but the viewer was built from the earlier listing. Picking that new picture must not break the viewer. For now it should stay on the picture it shows.

The double-tap zoom should ease smoothly between its scales. A picture wider than the screen should be scaled to the screen width with its proportions kept.

These behaviours should be pinned by viewer tests so they do not slip again.

The viewer tests check naming, sharing and uploading from the local gallery. Nothing checks what happens when the folder changes under an open viewer, and nothing checks the easing or fitting helpers the viewer depends on. The grid button starts GridGalleryActivity for a result. The viewer then reads the chosen position back against the list of pictures it built at launch. If a file appears in between, the grid lists more pictures than the viewer knows about. The returned position can then point past the end of the viewer's list. How the viewer handles that index needs a look. An unchecked index is the likely way this breaks.

The first test launches the viewer on beach0.png and waits for its name. It then copies beach2.png to beach3.png, clicks btn_image_grid, and starts the requested gallery. It asserts the grid holds four cells with the existing gridOf helper. It clicks the cell at position 3 and feeds the gallery's result code and intent back to the viewer. After idling, the viewer must still show beach0.png. That pins the current intended outcome: a position the viewer does not know is ignored, not trusted. I am not claiming the viewer reloads its list. Showing the new picture would be a larger change than this test should demand.

The second test targets the pure helpers directly. That is simpler than driving a gesture through Robolectric. The test calls Cubic.easeOut at time 150 of 300, starting at 1 with a change of 2, which is a zoom from 1x to 3x. The cubic ease-out gives 1 + 2 × (1 − 0.125) = 2.75 at that point, so I assert 2.75 within 0.001. For fitting, the test passes a 400×450 bitmap with bounds of 320×470 to BitmapUtils.resizeBitmap. The width is the limit, so the result must be 320×360. That keeps the 400:450 ratio and fits under 470.

Both helpers need imports in the test. If either helper currently computes these values wrongly, it has to be corrected alongside this test.